The theme download confirmation code is hard to follow. A boolean called `flag` decides whether OK starts a download or only closes the dialog. Helper names in the activity also misdescribe what they check. Readers need names that say what each check means so the dialog logic can be maintained safely, with no change in behaviour.

Today `ConfirmDialogListener` stores a boolean named `flag`. When it is false, `onClick` marks the activity as downloading and starts the download. When it is true, OK does nothing beyond closing the dialog. In `onApplyClicked`, the same `flag` becomes true when `hasDownloaderInstalled()` or the `downloading` field is true, and it then switches the title, message and OK text to the already-downloading strings. So the value really means "a download is already running," and I'm renaming it `alreadyDownloading` in the listener's field, its constructor parameter, the class comment and the activity's local variable.

In the activity, `hasDownloaderInstalled` queries for activities that handle the theme apk action, but it is being used as a "download in progress" signal, so I'm renaming it `isAnyPackageDownloading`. `hasPendingDownload` checks the stored checksum and filename before applying, so it becomes `hasVerifiedDownload`. These are purely renames, and the conditions and branches stay identical. A test should pin down that OK with false calls `setActivityDownloading` and `startDownloadFor`, and that OK with true calls neither. It is probably worth searching for other callers of the renamed methods.